When a DrugInfo is passed between screens through a Parcel, its store ID, pharmacy name, collected (favourite) state and collection ID are lost and come back as defaults. Screens that receive a drug then show the wrong pharmacy or favourite status. All of these fields should survive the round trip.

DrugInfo's Parcel constructor and writeToParcel handle ranking, isEthical and url, and then stop. The fields drugStoreId, pharmacyName, isCollected and clId are never written or read. Any DrugInfo sent through an Intent or Bundle therefore arrives with zero, null and false in those fields. I'll append them at the end of both methods, in the same order in each, because Parcel reads strictly by position. Parcel has no boolean primitive in use here, so isCollected goes out as an int, 1 or 0, and comes back as a comparison with 1. drugStoreId is written as a long and clId as an int, which probably matches how they are declared, but I should confirm that before relying on it.

PharmacyInfo gets the same treatment for its missing fields. Its JSON parsing should put sale drugs into mSaleDrugList instead of mPromotionDrugList. A test should build a DrugInfo with all fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including isCollected set to true.